In MobileVerityActivity, tapping outside a field hides the soft keyboard by passing the bare number 2 as the flag to hideSoftInputFromWindow. A comment has to explain that 2 means "hide not always". The call should state its intent directly so readers and later edits do not misread it.

In onTouchEvent, on ACTION_DOWN with a focused view that has a window token, the activity calls mInputMethodManager.hideSoftInputFromWindow with the literal 2. A comment translates that literal as InputMethodManager.HIDE_NOT_ALWAYS. Nothing is broken at runtime. The problem is that the meaning sits in a comment instead of the code, and if someone edits the number the comment silently becomes wrong. Referencing the framework constant keeps the same value and behaviour and makes the comment's translation unnecessary. I am not defining a local constant, because the platform already provides this one.

I keep the ACTION_DOWN check, the focus and token null guards, and the super.onTouchEvent return exactly as they are. The comment shrinks to just the intent. I will check that InputMethodManager is imported in this file, since the class name now appears directly. This is a pure refactor, so a test would only pin down that the keyboard still hides on a down press while a view has focus.